The connecting-link snippet (ZConnectingLinkSnippetType1) has fallen out of step with the atomic UI library it is built on. It reaches into an unrelated sticky-overlay helper just to size its input text, and it uses several input-field helpers and property forms that no longer match the library's API. It should build cleanly against the library as it stands, with no behaviour change: 24-unit input text, Done as the IME action, the editable and read-only states, input type, focus callbacks, the max-length limit and amount parsing should all work as they do now.

Right now the snippet sets the edit text's size through ViewModelSupplier.getTextSize, passing the ZTextView companion, 24 and the resources. That helper belongs to the sticky-overlay suboverlay package, which has nothing to do with this snippet. It also calls inputField?.applyInputType, sets inputField?.editable as a property, registers a one-argument focus lambda, calls addInputFilter, and calls isNumeric(cleanedAmount) as a top-level function. These forms probably no longer line up with the atomic library. PhoneNumberEditView has the same ViewModelSupplier dependency and is being moved over at the same time, so I am treating this as one migration across those files and not as a one-off fix.

My approach is to call the library directly. For text size I use ZTextView.getTextSizeInPx(24, resources) and convert the result to Float for setTextSize with COMPLEX_UNIT_PX, matching what PhoneNumberEditView now does with 23. The editable toggle becomes setEditable(false) and setEditable(true). Input type goes through ViewUtils2.setInputType(inputField, textFieldData.inputType), since ViewUtils2 is already the place the library keeps view helpers. The focus listener becomes a two-argument lambda that ignores the view and forwards hasFocus to onTextFieldFocusChange. The length filter goes through addInputFilters. In the amount getter, isNumeric becomes the String extension, cleanedAmount.isNumeric(). The alternative is a local shim that keeps the old call shapes, but that would keep this snippet tied to a helper it should not depend on. Going straight to the library's API is simpler and matches the other file.

There are a few edge cases to check. getTextSizeInPx probably returns an integer pixel value, while the old helper may have returned an unrounded float, so the rendered size could move by a fraction of a pixel. I need to confirm that is acceptable. For isNumeric, I need to check how the extension treats an empty string or a string with two dots after the comma and non-digit stripping. The getter falls back to 0f only when the value is null or the check fails, so a looser check could let toFloat throw. setEditable also has to keep whatever side effects the old editable property had on focusability and the cursor. Otherwise the inactive branch, which deliberately leaves the old hint alone, would behave differently.

Nothing else in this file needs to move. The import of applyInputType is replaced by the ViewUtils2 import and the ViewModelSupplier import goes away. Other call sites of the old helpers across the project probably still need a look, although the phone-number view is already handled.

Tests should pin down several things. The input text size should equal the library's pixel size for 24. The IME action should stay Done. The focus listener should report both true and false correctly. Toggling between the inactive and editable states should still flip editability and leave the inactive hint in place. The max-length filter should still cap input. Amount parsing should still strip commas and non-digits, so something like "1,234.50" becomes 1234.5, and text that does not parse, or a null value, should give 0f.